The password change screen still calls the old toast and loading-overlay helpers, which are being consolidated across the app. Its validation messages, its request progress display and its overlay callback should use the same consolidated helpers as the other screens, so toasts and progress indicators behave the same everywhere. The screen must keep compiling once the old names go away.

Right now the activity shows its three validation errors through ToastUtil.showMessage: password shorter than 6 characters, new and confirm not matching, and old equal to new. In the request handler it calls loader.showLoading() in onStart and loader.hideLoading() in onFinish, and the anonymous LoadingOverlay subclass in readArguments overrides onCancel with an empty body. The shared helpers are being unified. Related code elsewhere, for example the profile updater and the channel set screens, is moving to ToastUtil.showToast, showDefaultProgress and hideProgress, so this screen has to follow or it will break when the old names are dropped.

I will switch each validation toast to showToast with the same string resources, so the messages stay the same. The progress calls become showDefaultProgress and hideProgress, still placed in onStart and onFinish, so the overlay appears and disappears at the same points in the request. The overlay override becomes onRetry and keeps its empty body. I still need to confirm that LoadingOverlay really exposes onRetry as an overridable method; otherwise the @Override will not compile. I also need to confirm that showToast accepts a String argument and not only a resource id. A quick check is to trigger each validation case and see the right toast, then submit a request and watch the progress overlay show and then hide.